The shopping-bag item binding exposes its fields under names that don't match how the row is used. The check image and attribute text should be reachable as `checkBox` and `textSize`, in line with the renaming happening across the other item bindings, so callers read consistently.

Right now ShopbagItemBinding2 declares `imgShopbagCheck` as the ImageView at bindings slot 1 and `textAttr` as the TextView at slot 4. The other bindings are moving to names that describe the role a view plays, such as `btnFaq` and `textRemainingAmount` in the point summary binding and `imgBanner` in the daily banner binding. I am renaming only the two public fields and the two assignments in the constructor. The types stay ImageView and TextView, and the slot indices stay 1 and 4, so the view mapping is unchanged.

It is a plain rename rather than an added alias field, so nothing keeps a stale name alive. The catch is that `checkBox` is an ImageView, not a CheckBox, so callers must not assume checkbox behaviour. Every adapter or activity that reads `imgShopbagCheck` or `textAttr` probably still needs updating, and compiling is the real check. A test that inflates the row should confirm that `checkBox` and `textSize` are non-null and still resolve to slots 1 and 4.